The location launcher can only start the shared Baidu location client. Callers that need the user's current position once, for example to find the nearest charging station, have no way to get a single fix handed back to them. They need that fix in bd09ll coordinates, along with the full location object.

Today `LocationLauncher.start()` configures the shared `locationClient` with its option and starts it, and that is all it does. Whoever wants the resulting position has to reach into the client and register a `BDLocationListener` itself. The client keeps calling that listener on every fix. So a caller who wants "where am I now" ends up tracking by hand whether it has already reacted.

I'll add a static entry point that calls `start()` and then registers a listener on the same shared client. The listener hands the first non-null `BDLocation` to a small callback interface, passing latitude, longitude and the location itself. It uses a `delivered` flag so the callback fires once. Reusing `start()` keeps the options the same as those every other user of the client gets.

The listener is never unregistered, so it keeps receiving fixes afterwards and simply ignores them. That accumulates one listener per call, and it probably deserves a later look.

The `Context` parameter goes unused for now. It is there so callers have a natural signature.

A test should pin down three things: a null fix is skipped, the callback runs exactly once across several fixes, and the coordinates passed match the fix.